The map house-search screen misbehaves around the draw-a-circle feature. If the drawn shape has too few points, the screen can crash. After clearing a circle, later requests can still be limited to the old shape. When circle results load, business-district and area markers stay on screen. Leaving the screen also leaves location and search services running. This should all be fixed on both map house-search screens.

When the user finishes drawing, the polygon options are only filled with points and stroke inside a branch. The overlay is still added, and the result hard-cast to Polygon, even when that branch did not run. With too few points, addOverlay probably returns null or something that is not a Polygon, and the hard cast throws. I will move the addOverlay call inside the branch and use a safe cast, so mapDrawQuanOverlay only gets set when a real shape exists. On clearing the circle, the code resets requestMap.polygon but leaves the activity's own polygon field alone. The layer-5 building request then copies that field back into requestMap.polygon, so the old shape comes back. I also have to empty the field itself.

When the circle's building results load, only builder overlays are cleared, and only when isClear is set. Business-district and area overlays from other zoom levels stay on the map, so I will always clear those two before the layer-5 request. In onDestroy, the location client is stopped but the listener stays registered, and poiSearch and busLineSearch are never destroyed. I will unregister the listener and destroy both searches before the MapView goes away. Both activity variants need the same edits. A test should cover three things: finishing a drawing with fewer points must not crash, a request after clearing must carry an empty polygon, and circle results must show no district or area markers.